The report-definition classes are moving from the old event-listener and input-stream serialization types to the record archive interfaces. Formula fields and section formats already save and load through the archive. SQL expression fields still use the old types, so they no longer fit with the fields they are written alongside. Their table column lookup also still expects the old list type. SQL expression fields should save and load through the same archive as their neighbours. The record layout and field order must stay the same, so existing reports containing SQL expressions still open and round-trip correctly.

Today `SqlExpressionField.writeFieldRecord` takes a `ReportEventListener`. It opens record 129 with 1792 and 4, writes the base `CellValue` record, then writes `sqlText`, the `prepared` flag, the count of `referencedFields`, and each reference through the data definition's `FormulaSerializer.writeFieldDefinition`. `readSqlField` mirrors this on a `ReportInputStream`: it opens record 129 with 1792 and 101, reads the base record, the text and the flag, and then `readFieldRefs` reads the count and each reference. The column walk in the same class treats `TableInfo.getColumns()` as an `ObjectList`.

`FormulaType` and `SectionFormat` now take `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` and use `storeString`, `storeBoolean`, `storeInt32` and `storeEnum`. A SQL expression field is serialized through the same `FormulaSerializer` and the same `CellValue` base methods, so it has to move too. Otherwise the signatures stop matching and the write and read calls no longer line up.

I'm doing a straight rename onto the archive vocabulary rather than wrapping the old stream types in an adapter. The sibling classes already take the archive directly, and an adapter would leave two parallel vocabularies in the package. The mapping is mechanical. On the write side, `writeString` becomes `storeString`, `writeBoolean` becomes `storeBoolean` and `writeInt` becomes `storeInt32`; `startRecord` and `endRecord` keep their names. On the read side, `startRecord` becomes `loadRecord`, `readString` becomes `loadString`, `readBoolean` becomes `loadBoolean` and `readInt` becomes `loadInt32`. I keep the record identifiers, including the differing third argument between write and read, and the field order exactly as they are, so the bytes on disk should not change.

One real semantic choice is at the end of `readSqlField`. Instead of a plain end-of-record call, I use `skipRestOfRecord`. That way, a record written by a later version with extra trailing fields is still consumed cleanly and leaves the stream positioned for the next record. `SectionFormat` relies on the same "read only while bytes remain" idea for its newer properties. The comment on the `prepared` flag still holds, because it is still restored from the stream. I leave the `ReadException` in the throws clauses as is, even though `SectionFormat` switched to `ArchiveException`. Whether this file should follow suit depends on what the archive methods actually declare, which needs a look.

Elsewhere, `CellValue.writeFieldRecord` and `readFieldRecord` must accept the archive types. So must `FormulaSerializer.writeFieldDefinition` and whatever `readFieldRefs` calls per reference. `TableInfo.getColumns()` presumably now returns an `ArrayList`, so the local in the column loop becomes `ArrayList`. I need to make sure `java.util.ArrayList` is imported here; the file already uses `List`, so probably a `java.util` import exists. The `ObjectList` import goes away, and any other callers of `readFrom` with a `ReportInputStream` need updating.

A test should round-trip a `SqlExpressionField` that has non-empty SQL text, `prepared` set to true and a few referenced fields. It should confirm that the text, the flag and the reference count survive. It should also read a record carrying extra trailing bytes and check that the next record still loads. Ideally it should compare the bytes written now against a fixture produced before the switch, to pin down that the format is unchanged.